The Robolectric test classes ReadEndTest, BatchDownloadTest and ListenReaderTest each repeat the same five setup steps. They start the content server, point AppConfig.hostUrl and UrlBuilder at it, and register fake free space for both storage roots. ShareBookTest does only part of this. The copies can drift apart, so each test should get one shared, complete server-and-storage setup.

Today ReadEndTest, BatchDownloadTest and ListenReaderTest each run the same sequence in their @Before. They start ContentServer on DEFAULT_PORT, set AppConfig.hostUrl and UrlBuilder's base URL to server.getApiUrl(), and call ShadowStatFs.registerStats on StoragePaths.externalRoot and internalRoot with the same figures. ShareBookTest starts the server and sets the URLs but registers no storage stats. I want one package-visible static helper that does all of it and returns the server. I'm putting it in ShareBookTest rather than in a new base class, because the tests already live side by side in one package and only need a call, not inheritance.

With that in place, each setUp becomes server = ShareBookTest.startServer(). The UrlBuilder, StoragePaths and ShadowStatFs imports drop out of the callers. BatchDownloadTest keeps StoragePaths because it still uses it elsewhere. ShareBookTest picks up the StatFs registration, which should not hurt. The teardown and the tests themselves are unchanged, so the existing tests should pass as they do now. StoreScreensTest also loses an unused dump debug helper while I'm tidying.